The scoreboard's limits and the zero-time text each exist in two places. The activity declares them as named values, but the score-clamping code, the timer and period dialog listeners, and the countdown's finish handler each repeat the same literals. Changing a limit in one place can leave the others out of sync. The rules should live in one place so every caller agrees.

Right now ScoreBoard declares zeroTime, minScore, maxPeriod and the timer bounds as private finals, but nothing outside the class can reach them. Within the class, decreaseHomeScore and decreaseGuestScore still clamp against a literal 0 instead of minScore. The helper classes hard-code their own numbers. PeriodSetListener caps the period at 99. TimerSetListener checks minutes and seconds against 59 and zero. GameCountDownTimer.onFinish writes "00:00:00.0" straight into timerLabel. These happen to match the constants today, but nothing ties them together.

I'm dropping private on zeroTime, maxPeriod, minTimerHours, maxTimerMinutes, minTimerSeconds and maxTimerSeconds, so they become package-private. The listeners already reach fields such as board.period through their board reference, so board.maxPeriod and friends fit the existing pattern. I'm not adding getters or a separate constants class, because the collaborators already touch the activity's package-level state directly. Inside the activity, the two decrease methods switch to minScore.

Some literals remain. Hours keep their upper bound of 99, and the minutes check keeps its lower bound of 0. The period check keeps its lower bound of > 0 rather than >= minPeriod. That is probably worth a later pass.

Behaviour should not change. A test should still show that:
- the score stops at zero on decrease;
- a timer entry of 60 minutes or seconds counts as 0;
- a period of 100 is rejected;
- the label reads 00:00:00.0 when the countdown finishes.